The item decorations all call a shared helper, c_2.b, that validates getItemOffsets' arguments and returns the adapter position. Its name says nothing about what it does, so every decoration is hard to read. Rename it so call sites are self-explanatory, with behaviour unchanged.

In SpacingItemDecoration, getItemOffsets gets its position from android.support.v4.media.c_2.b. That call passes outRect, view, parent and state, each with its parameter name, plus the view again as the child. According to its doc comment, the helper null-checks the four arguments against their names and returns the item view's adapter position. A result of 0, or a child layout position of 1, gets the smaller top offset. The logic is fine. The trouble is the opaque class and method names, which force readers to open the helper to understand a spacing rule. I'll rename the class to ItemOffsetsHelper and the method to checkedAdapterPosition, keeping the same package and argument order, so it stays a pure rename.

The private constructor gets renamed along with the class. Every other caller needs the new name: TopOffsetDecoration, ItemSpacingDecoration, CartItemDecoration, TopSpacingDecoration, HorizontalSpacingDecoration and TopSpacingItemDecoration. Any reflection or keep rules that reference c_2 probably still need a look. A test should confirm the returned position and the resulting outRect.top values are unchanged, including position 0 and layout position 1.